The login screen keeps each user's password exactly as typed, in both the saved preferences and the local credentials database, so that it can check logins when offline. Neither store should hold the password itself. The offline check also ignores letter case in the password, so "SECRET1" is accepted for "secret1", and it must not be. Separately, when the login request fails or its reply cannot be parsed, the user sees nothing. They should see the server error message instead of a login that silently does nothing.

Today a successful online login saves the trimmed password text under "user_pass" and stores the same value through `DatabaseHandler.insertLoginCredentials`. `checkInDB` then compares the typed email and password against those preferences with `equalsIgnoreCase` on both. The password therefore sits in storage as typed, and the case-insensitive compare lets a password in the wrong case through. The request callback only prints the stack trace on a `JSONException` or when `e` is non-null, so the user gets no feedback.

I'll add a `CommonUtils.hashPassword(user, password)` helper that returns a PBKDF2 digest in hex. The salt comes from the username, trimmed and lowercased, so the digest does not change with the case or spacing the email is typed in. The email compare can stay case-insensitive while the password compare becomes an exact `equals` on the digests. At save time I hash with the email field as the user. In `checkInDB` I hash with the stored "user_user_name", which already matched the typed email ignoring case, so both sides get the same salt. The database handler hashes on insert and on lookup by itself. That means `LoginActivity` keeps passing the raw `loginCredentials` and must not hash them first, or the value would be hashed twice. Users who saved a password before this will probably fail the offline check until they next log in online. That still needs a look.

For the error paths, I'll call `CommonUtils.showAlert` with `R.string.server_error` in both branches, keeping the stack traces. The tests should pin down three things. After a login, neither the preference nor the database row equals "secret1". The database lookup with the real password still returns uid 12. An offline attempt with "SECRET1" starts no activity, just like a wrong password.